The post DAO's method names don't say what their queries do. getPostsLive, getAllMediaLive, deleteTagEntry and insertTag(name) all hide what they actually select, delete or count. The DAO implementation is also written against short type names that are hard to follow. This makes the repository hard to review and easy to wire to the wrong query. I want the DAO to use descriptive names and standard Room types, with PostRepository calling it under those names. The repository's public behaviour must stay the same for every caller.

PostRepository wraps database.postDao() for every operation. The paged calls feed a PagingSource factory into Pager(config, ...).flow. updatePost clears media and tags, relinks mediaSet to the id, reinserts, then updates the row. insertPost writes the row, then media, then replaces tag links. deletePost removes tags, media and the row in that order. Everything else is a thin pass-through. The DAO names it calls are getPostsLive, getAllPostsLive, deletePostMedia, deletePostTags, deletePostRow, getPostLive, getMoodIdsLive, insertTagReturnId, deleteTagEntry and so on. They read like repository names, not like descriptions of the SQL behind them. The import still points at contract.PostDao.

The DAO is being reshaped so each method says what it does. Examples are pagedPostsBetweenDates, pagedLatestPosts, searchPostsPaged, pagedFullPostsByIds, pagedMediasByType, deleteMediasByPostId, deletePostTagsByPostId, deletePostTagsByTagId, deletePostById, observePostById, observePostIds, getPostsBetweenDates, insertMedias and findPostTagsByTagIds. PostDaoImpl moves onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind(). Once the DAO changes, the repository no longer compiles. So my job here is to point each call at the matching new name, and the import now goes to app.contract.PostDao. I still need to confirm that this resolves to the renamed interface.

I could rename the repository's overrides to match the DAO, but I won't. Those overrides implement a repository interface that ViewModels and other code call. Renaming them would spread the change well beyond data access. Keeping the override names and changing only the DAO calls keeps the edit contained, and callers see no difference.

The mapping has to follow what each DAO method actually does, not what the repository method is called. Four tag methods show the gap. insertTag(name) lands on countTagsByName, which returns a Long. updateTag(tag) lands on deleteTag. deleteTag(tag) lands on renameTag(tagId, tagName). deleteTagById(id) becomes deletePostTagsByTagId, so it removes the tag's post links, not the tag row. I keep each repository method wired to the operation it reaches today, so behaviour doesn't shift inside a rename. Still, the way these repository names read against the DAO names needs a separate look at their callers.

A few details must survive unchanged. getPostTags passes both ids and ids.size to findPostTagsByTagIds, so the count argument stays. In updatePost, mediaSet items still get belongToPostId set in place, so the caller's objects change as before. In insertPost, the tag links for the new id are still deleted before insertion, and only when tagIds is non-empty. getPostById, getPostsByIds, getAllTags and getDayData keep their names and are untouched. I also need to check every other caller of the old PostDao names, including backup or export code, since renaming the interface breaks them too.

A test should use a fake or mocked PostDao. It should check that each repository method calls the expected DAO method with the same arguments. For updatePost, it should check the order: media delete, tag delete, media insert with ids set, tag insert, then row update. For deletePost, the order is tag delete, media delete, then row delete. For insertPost, the returned id must be the one used for belongToPostId and for the PostTag rows. A small Room in-memory test of the paged sources would confirm the renamed queries return the same rows as before.